A top ad item whose main image carries an empty list of image URLs causes binding to throw an exception, since only the first URL is read. Such an ad should simply bind with no main image URL, the same as when the list is missing.

In TopAdItemBinding, under the mask-5 branch, the code reads mainImage.getImageUrls() and sets mainImageUrl to imageUrls.get(0) whenever the list is non-null. The comment even admits the assumption: a non-null list must hold an entry, or get(0) throws. Nothing enforces that, so an ad payload with an empty URL list crashes the binding instead of just showing no image. The adult image path already copes with absence by yielding null, and the null-list case for the main image does too.

The smallest fix is to fold the emptiness check into the same ternary, treating an empty list exactly like a null one and leaving mainImageUrl null. I keep only the first URL, as before, and I don't touch the else branch defaults. I'll reword the comment to match. A test should bind an ad whose image URL list is empty and check that no exception is thrown and mainImageUrl is null. It should also confirm that a one-element list still yields that URL.